The video goods screen no longer builds. Its layout binding no longer exposes the header container or the navigation bar under the names the activity uses. The header show/hide animation and the white title colour set in `onResume` both refer to them. The same kind of break affects the fashion update layout, whose image and text references changed names. The screen needs to compile again and keep its existing behaviour: the header slides away when scrolling and slides back, and the nav bar title stays white.

Today `animateShowHeader` and `animateHideHeader` read `binding?.headerLayout?.translationY`, returning early when there is no binding. Each then drives a 250 ms `ValueAnimator` that writes the animated Int back to the header's `translationY`. The show path uses `DecelerateInterpolator` and only runs once `translationY` is at or below `-slideDistance`. The hide path uses `OvershootInterpolator` and only runs when `translationY` is not below 0. `onResume` sets `binding.navibarView.textView` to white. These property names come from the `ScrollableTabBinding` layout, and they no longer match it.

I'll point the animations at the binding's `root` and the title colour at `navBar`. Keeping the safe calls on `binding` preserves the early return when the binding is absent. Targeting `root` only keeps the behaviour if the header is now probably the root view of that layout. I still need to check that. If the root is actually the whole page, the animation would slide everything rather than just the header. The thresholds, durations, interpolators and the guard conditions stay as they are, so the repeated-scroll protection is unchanged. `onResume` keeps its direct, non-null access to `binding`. I also need to confirm that `navBar` still exposes a `textView`.

The fashion update layout needs the matching rename. The margin, the text width, enable/click/focus state and the click forwarding that returns the layout itself move from `updateImageView` and `updateTextView` to `shadowLayout` and `label`. Other users of these bindings probably need the same sweep. A test should check three things: the header translates to `-slideDistance` on hide and back to 0 on show; a second hide or show during an animation is ignored; and the title is white after resume.